When a thermostat's preferences come back with no stored humidity, the humidity setting screen clears its set point to null and drops its own starting value of 45. The screen should keep showing that starting value instead of ending up with no set point.

In the preferences block, `resPreferencesThermostatDeviceModel` is read from `getResThermostatPreferenceSettings()`, and then `humidity.value` is set straight from its humidity converted to a float. When the preferences are null or have no humidity, that chain gives null, so the LiveData's existing value is wiped out. The limits just below already fall back to 20 and 90 when missing, so the set point is the only field with no fallback. The 45 is the screen's own starting value according to the comment I'm writing; its initialisation still needs a look.

My fix is to use the current `humidity.value` as the elvis fallback. I prefer this to hard-coding 45, so the screen's starting value stays in one place. It still assigns before the limits, so the ordering caveat about the observer's first pass stays as it is, and re-posting the same value may fire observers once more. A test should feed preferences with null humidity and with null preferences, and check that the set point keeps its prior value. A second case should confirm that a stored humidity still overrides it.